On the home screen, when the earn reward ad fails to load, progress correctly stays at 0/2000 and a toast appears. A later successful ad should still credit 500 to the earn progress. Today nothing checks that this recovery works after a failure, so a regression could slip through.

The test removes the "RewardNetwork" preference, taps the progress counter, and checks three things: the toast "Failed to load reward ad.", the counter still reading "( 0/2000 Earn )", and "home_earn" staying 0. It never checks what comes after. A failure path that leaves a stale or broken ad state behind, or sets a flag that stops later clicks, would still pass. I want the test to cover recovery too. After the failure, I turn rewarded ads back on with the existing rewardedAds() helper, click the counter again, idle, and expect "( 500/2000 Earn )" and a stored "home_earn" of 500.

I extend this test rather than write a separate one, because the point is that the same ActivityHome instance recovers after a failure. I rename it to say the failure adds nothing to the progress. That makes clear the assertion is about progress, not about the activity refusing further ads. If the home code keeps a failed-load state, it probably needs a look so the second click can load a new ad.